The payment API interface declares every endpoint (prepay, shop items, pay history, payment notify, my account, withdraw, quick list, create order) as returning `io.reactivex.i0`. That is an unclear name, not a type RxJava 2 publishes. So the interface is hard to read, and it may not compile or work with Retrofit's RxJava call adapter. The endpoints should use RxJava's standard single-value reactive type. Callers can then use the usual operators, and the payment calls should resolve through the normal RxJava 2 setup. The settings, system and user API interfaces get the same cleanup.

Right now `PayApi` imports `io.reactivex.i0` and uses it as the return wrapper on all eight Retrofit methods, each around an `ApiResponse<...>` payload such as `PrepayResult`, `ShopItemPage`, `Account`, `QuickList`, `OrderResult` or `EmptyResult`. It is unclear what `i0` is meant to be. RxJava 2 does not offer it under that name, so the interface depends on an odd symbol. Every caller has to deal with that name too. Each of these endpoints is a single POST that yields one response and then finishes, so the semantics match RxJava 2's `Single`.

The fix is to import `io.reactivex.Single` and declare each method as `Single<ApiResponse<T>>`. The annotations, URLs and field names stay exactly as they are. I considered `Observable` or `Flowable` as the wrapper, but a form POST never emits more than one value. `Single` says that directly and gives callers success-or-error handling without needing completion logic. `Flowable` fits the streaming download in `SystemApi`, which is why that interface maps its second odd type to `Flowable<ResponseBody>` and not to `Single`. For the pay endpoints that return nothing useful, I keep `Single<ApiResponse<EmptyResult>>` rather than switching to `Completable`. The server still sends the `ApiResponse` envelope, and callers probably inspect its status code.

This is a type-level change, so the edge cases are in the callers rather than the requests. Any code that stores these results in a variable typed as `i0`, or uses the `i0` name in a transformer or helper, has to move to `Single`. That code still needs a look across the project. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory that handles `Single`. Otherwise calling a `PayApi` method will fail at runtime when Retrofit resolves the return type. The same swap applies consistently to `SettingApi`, `SystemApi` and `UserApi`, and probably to the remaining API interfaces. This keeps shared helpers operating on one type.

A test should pin down that `create(PayApi.class)` succeeds and that each method returns a `Single`. A mocked server response for one endpoint, for example `getShopItems` with `limit`, `offset` and `brand`, should emit exactly one `ApiResponse<ShopItemPage>` and then terminate. An error response should surface through the `Single`'s error path. A compile check of all callers would catch any remaining references to the old name.